A vote option currently carries no data at all, so a vote being written cannot keep each option's text or its optional picture. Options need to hold both, and they must survive being handed between screens (in intents or saved state) without losing either value. They should also be passed the same lightweight way as the other vote beans, such as vote members, rather than through a slow generic serialization path.

Right now OAVoteOptionsBean declares no fields. It implements both Serializable and Parcelable, and its writeToParcel just calls writeSerializable(this), with the CREATOR reading it back through readSerializable and a cast. That round trip works, but there is nothing to carry, and it pushes the object through Java serialization inside a Parcel, which is slow and fragile. The java.util.List import is unused. I will give it two public String fields, option and image, keep a no-arg constructor, and add a convenience constructor taking both so callers can build options in one line. Serialization becomes a plain Parcelable: a protected Parcel constructor reads the strings in the same order writeToParcel writes them. This matches how OAVoteMemberBean is being reworked. I will drop Serializable instead of keeping both interfaces, so there is one clear way to pass the bean.

Because writeString and readString handle null, an option without a picture can keep image null and still round-trip. Dropping Serializable means any code that puts these options into an intent or bundle as Serializable, or reads them back with getSerializableExtra, probably needs to switch to the Parcelable extras. I still need to check the vote screens for that. A test should write an option to a Parcel, reset the data position, and recreate it through CREATOR. It should check that option and image come back unchanged, including when image is null, and that newArray returns an array of the requested size.